Calendar arithmetic throughout the code uses bare integer field numbers, such as add(5, 1) in CustomReminderScheduler. Readers have to rely on comments to know which field is meant. Replace these with the named Calendar constants so the intent is plain and no explanatory comments are needed.

In CustomReminderScheduler the loop that schedules one alarm per day ends with alarmCal.add(5, 1). A comment explains that field 5 is Calendar.DAY_OF_MONTH and that add rolls over month ends. The behaviour is correct, but the magic number depends on that comment, and if the comment is wrong nothing catches it. The same pattern shows up elsewhere: add(5, ...), get(1), get(2) and set(11..14, 0) in CycleAppUtils, StartCycleActivity and CalendarPresenter.

I'll use Calendar.DAY_OF_MONTH here and keep only the part of the comment about rolling over month ends, because that still says something the constant doesn't. DAY_OF_MONTH and DATE are both 5, so some call sites use DATE and some use DAY_OF_MONTH, with no change in behaviour. The replacement is purely one name for its number, so existing tests on alarm dates around month boundaries should still pass. A test worth keeping checks that a schedule starting on the last day of a month lands on the first of the next.